The score test in GoogleGamesTest also checks that a lower second submission reports the stored best of 120 as its rawScore. That makes it depend on how a repeat submission is answered, which the test does not need to check. It should verify only that one submitted score is reported as a new best and comes back at the top of LoadTopScores.

Today submittedScoreComesBackInTopScores submits 120 as "s1" and then 80 as "s2". It asserts that s1's scoreResultAllTime has newBest set, and that s2's scoreResultAllTime carries a rawScore of 120. It then loads the top public all-time scores, expects 120 first, and sends a LoadTopScores with no span and no num_int, which should produce no callback. The final count of DoCustomCallBack messages is 3: s1, s2 and top. The second submission checks how a lower score is merged with the stored best. That is beyond what the test name promises, and it probably ties the test to behaviour the score handling may not keep.

I will drop the second submission and its rawScore check. The newBest check on s1 and the top-score check stay. The only thing that has to follow is the callback count, which becomes 2 (s1 and top). That count is still what proves the malformed request got no answer, so it has to stay exact and not become an at-least check. If lower-score handling matters on its own, it should get its own test rather than share this one.